The code reads feature flags through several overlapping entry points. The menu loader asks one helper, FeatureToggles, whether a flag is on. Other screens go through FlagStore or call differently named methods on FeatureFlags. This makes it hard to know which path is authoritative, and call sites can drift if any of them differ. I want every flag check in the overflow menu to go through the FeatureFlags object, matching the rest of the app, with no visible change in which menu items are enabled. That leaves one place to reason about flag values and defaults.

Today MenuActionsLoader decides whether several menu items are enabled by calling FeatureToggles.isEnabled. The items are incognito, downloads, bookmarks, history, clear history, customize and the plus/premium entry. The TV-app install path also uses it: isTvAppVariant is computed from SupportFeatureFlags.tvAppInstall and feeds showTvInstall together with the TV-device check and the store-link lookup. Elsewhere in the project the same kind of question is asked through FlagStore.get, FlagStore.read and FlagStore.fetcher, and through FeatureFlags.fetcher, FeatureFlags.read and FeatureFlags.observeFlag. There is no single name for "read this flag".

The FeatureFlags object already owns getFlagValue. That function resolves a flag against deviceInfo and falls back to the flag's defaultValue before initialization. It is the natural home for the read API. I am giving it two thin wrappers. The first is a generic get that casts the result to whatever the caller expects. The second is isEnabled, which casts to Boolean. The Boolean version fits every call in this loader, because each one feeds a Boolean property such as enabled or isTvAppVariant. So here I swap FeatureToggles.isEnabled for FeatureFlags.isEnabled one for one and leave the flag arguments alone. Keeping the method name isEnabled means the menu code reads the same as before. I could route everything through get and cast at each site, as the Java callers do, but that adds noise in Kotlin for no gain.

The file is already in the unnamed package, so the import of unnamed.FeatureFlags is redundant but harmless. I am adding it anyway so the dependency is explicit and matches the other files I am touching. The plus item passes FeatureFlags.plus into FeatureFlags.isEnabled. That probably resolves to a flag declared on the same object, but I should confirm it compiles to the intended flag and not to something shadowed by the new member.

On edge cases, isEnabled does an unchecked cast of getFlagValue to Boolean. A flag whose value resolves to null would therefore throw instead of reading as false. So would a flag whose type is not Boolean. I need to check what FeatureToggles.isEnabled did in those situations, because if it treated null as false, this is a behaviour change. The flags used here are all on/off toggles, so I expect Boolean values. The pre-initialization path still returns defaultValue, so menu items built early keep their defaults as long as those defaults are Boolean.

Beyond this file, the same consolidation touches the other callers. Those include the install activities, LauncherActivity, the search settings loader, the event dispatcher, AppJob, the storage click listener, the screen-recording coroutine, and HomeSetupCoroutine, which moves to FeatureFlags.observe. In getFlagValue the IntValueType branch becomes IntType.INSTANCE, and I need to make sure that still matches how integer flags are tagged. Once nothing references FeatureToggles or FlagStore, they can probably go, but I will search for remaining users first.

A test should pin down two things for the menu. First, each item's enabled state follows its flag when the flag is toggled true and false. Second, showTvInstall stays false on a TV device regardless of tvAppInstall. A small test on FeatureFlags should cover isEnabled returning defaultValue before initialization and the resolved value afterwards.